If the user presses back on the splash screen before its one-second delay runs out, the app still opens the main screen a moment later. Leaving the splash should cancel that pending launch, so that backing out of the app actually exits it.

In onCreate, SplashScreenActivity posts launchMainActivity on an anonymous main-thread Handler with a 1000 ms delay. Nothing holds on to that Handler, so nothing can cancel the runnable. If the activity is finished and destroyed inside that second, the callback still fires, starts MainActivity and calls finish on a dead activity. The posted method reference also keeps the destroyed activity alive until it runs.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super. Cancelling in onPause or onStop would also kill the launch on a short trip to the background, which is probably not wanted. Removing callbacks that already ran does nothing, so a normal launch is unaffected. The test builds the splash and idles 500 ms on the main looper. It presses back, destroys the activity, idles another 500 ms, and checks that no next activity was started. MainActivity's ad cleanup in its own onDestroy is related lifecycle work and gets its own test.